The tab base activity carries more than it needs: a hand-written home-button handler that just finishes the screen, an unused import and an outdated comment. We want it trimmed to the essentials, consistent with the wider cleanup of adapters and base classes, without breaking back navigation on tab screens.

Right now MyTabActivity hides the action bar title in onCreate and overrides onOptionsItemSelected so that a tap on android.R.id.home calls finish() before deferring to super. The class comment about the title bar only partly matches the code, since setTitle(String, boolean back) does the real title work. The MenuItem import is only there for that override. This matches the other cleanups, where CjcxAdapter and GzbxAdapter drop their BaseAdapter boilerplate and extend ArrayAdapter instead.

I'm dropping the override, the import and the comment, and keeping onCreate and setTitle as they are. The risk is the up arrow. setTitle with back set probably turns on home-as-up, so I need to confirm that each tab activity's home press is still handled elsewhere, in subclasses, the manifest parent setup or a shared helper. Otherwise the arrow would do nothing. A test should open a tab screen with back enabled, tap the up arrow, and check that the screen still closes.